Across the player code, media3's DefaultTrackSelector is imported under the alias SizeCatalog, and other media3 types also go by aliases. The cast queue-item builder is one of these places. The aliases hide the real types, which makes the code harder to read and to match against the media3 documentation. Readers should see the actual media3 class names.

In this file, DefaultTrackSelector is imported as SizeCatalog, and buildQueueItem declares its trackSelector parameter with that alias. The type is the same either way, so the alias only makes the signature look like it takes some catalog of sizes instead of the track selector. The alias appears in several places: PlaybackController's trackSelector and its sizeCatalog getter, VideoFormatFilter, and TrackSelectionUtils. Renaming it here alone would leave the codebase inconsistent, so I'm removing it everywhere it is used.

I'm keeping the public names, such as the sizeCatalog property on the controller, and changing only the imports and the uses of the aliases, such as type annotations, the constructor call and Parameters.fromBundle. Callers, including whoever invokes buildQueueItem, already pass a DefaultTrackSelector, so they need no edits. The only risk is a leftover reference to SizeCatalog in a file I don't update. I'll search the project for the alias, and also for DataSourceProvider and PlaybackMediaSource. A clean compile is the real check, because the behaviour does not change.